The scenic-spot list and the best-photo list show spots without telling users how far away each one is. Each row should show the distance from the user's current position to that spot, so people can pick nearby places. For example, one list reads "距您1.73公里" and the other reads "距您1726M".

Today ScenicSpotListActivityTest only checks that spots are listed under the right title and that tapping a row opens WebViewActivity. Nothing depends on the user's location, so the test cannot say what a row's distance text should be. To pin that down, the test needs a known user position. I plan to let AccountTestServer hold a fixed location: fix(30.2437, 120.149) places the user at the West Lake gate. An @After hook calls fix(null, null) so later tests do not inherit the position. With that in place, the first row's R.id.distance view should read "距您1.73公里" once the RecyclerView is measured and laid out at 1080 by 1920.

BestPhotoListActivityTest needs the same fix and reset. Its first row should read "距您1726M", which is the same distance to Broken Bridge written in metres, so the two adapters format distance differently and each test has to assert its own format. I still need to check how the activities get the location. Probably they use a location source that the test server can stand in for. Beyond that, each row layout needs a distance view and each adapter has to compute and fill it.